The news screen's Facebook tab should show the link to the Facebook page in its description, but nothing checks this today. A regression there could go unnoticed, so this behaviour needs a test that pins it down.

The news screen opens with `NewsListFragment` and has a `TabLayout` with id `viewTab`. As far as the existing tests suggest, each tab is backed by a `NewsDetailFragment` child whose arguments carry an int `type`, and the Facebook tab is index 2. Nothing in the suite asserts what that page shows. I want a test that opens the news screen, selects tab 2, and checks that the page's `tvDesc` text is exactly the expected Facebook page address.

Child fragments of the content fragment appear only after the tab switch settles, so I poll with `waitFor` rather than reading views straight away. I also don't look up `tvDesc` from the host activity. Several detail pages may be attached at once, and each probably has its own `tvDesc`, so a plain lookup could return the wrong page. Instead I scan `getChildFragmentManager().getFragments()` for the `NewsDetailFragment` whose `type` argument is 2 and use that fragment's view. No production code needs to change; this only adds coverage.